The helpers that turn item types and states into the names we store and export, such as `typeName` and `stateName`, live in a general math utility class. That class is also imported from different packages in different files. These helpers belong with the item type definitions, so that one class owns the names and the database and every export path agree on them.

The desktop pager also types its pages loosely, even though the dock and the widget grid share a desktop-specific page base. The pager's page list and its accessors should expose that page type.

Exported themes and stored rows must come out exactly as they do today.

Today `DesktopPager` keeps its pages in an `ArrayList<PageView>`, and `getPageViewList()` and `getCurrentPageView()` return that type. The code walks these pages in several places. It calls `rebuildOccupied()` and reads children during export, `clearAllAnimations()` after a resize, and `moveToFreeSpace()` on a newly added page when views overflow. The export code builds tuple strings. For each item it gets the type string from `MathUtils.typeName(it.itemType)` and the trailing state from `MathUtils.stateName(2)`. Folder children get `MathUtils.stateName(1)`. The same pattern repeats in the dock, the widget grid and the database.

The real problem is where these name lookups live. They have nothing to do with math, yet `MathUtils` holds them. The files don't even agree on which `MathUtils` they import: this pager uses `util.MathUtils`, the dock uses `mathutils.MathUtils`, and the widget grid uses `app.util.MathUtils`. Item type names, state and position names, and parsing of the stored type and span strings all describe item types. I'm moving them onto `ItemTypes`, which this file already imports. The call sites here then only switch the class they call, and the `MathUtils` import goes away. I could leave `MathUtils` as a thin forwarder, but that keeps two homes for the same mapping and leaves the mismatched imports in place. One owner is cleaner.

On the page side, `DockLayout` and `WidgetGridLayout` are switching their base from `PageView` to `DesktopPage`. I'm typing the pager's list, the local variables in its loops, and both accessors as `DesktopPage`, so every caller gets the desktop page API directly. That means `moveToFreeSpace`, `rebuildOccupied` and `clearAllAnimations` are available without casting. I could instead keep `PageView` in the pager and cast where needed, but the dock already casts each element of `getPageViewList()` back to the page type to call `startEditAnimations`. Spreading more casts is the wrong direction. The alternative would also hide a mismatch if the list ever held a page that lacked those methods.

Because `getPageViewList()` and `getCurrentPageView()` change their return types, every caller outside this file that stores the result as `PageView` needs a look. Those callers probably still compile if `DesktopPage` is a subtype, but not if it replaces `PageView` outright. `ItemTypes` has to actually provide every helper that callers reach for. The pager needs `typeName` and `stateName`. The dock needs `positionName`. The widget grid needs `itemTypeName`. The database needs `join`, `parseType` and `parseSpanType`. Nothing may be left pointing at a removed `MathUtils`.

The output strings must not move by even a character, because stored rows and exported themes are read back by name. Top-level desktop items keep state 2 and folder children keep state 1. Each top-level tuple still gets a fresh `UUID.randomUUID()` id, while children keep their own `uuid`. The running count in `totalLauncherItems` starts at 1 and is untouched. The overflow path still adds a page and then places views on the last page in the list.

A test should export a desktop with a plain item and a folder with children. It should check that the type names and state names match what the old helpers produced, ignoring the random top-level ids. It should also round-trip each type name through `ItemTypes.parseType`, the way the database's `cursorToItem` reads it back, to confirm the names and the parser still agree. A second check can confirm that `getCurrentPageView()` returns the page at the current index and that overflow lands on a newly added last page.